The content lambda for the "Blocked sites" section is built from a class called CallActionHandler. That name says it handles a call action, but the class actually supplies the section's main content. The misleading name makes the security sections code hard to follow. The class should carry a name that matches its role, and the screen should behave exactly as it does now.

Right now the "Blocked sites" caption in SecuritySectionsKt gets its content from E0.h_2.b(182518071, new CallActionHandler(...)). The arguments are the remembered launcher, the section's mutable states, coroutineScope, siteGuard, function0 and activity. The comment already calls this "the content lambda", and the name CallActionHandler hides that. I am renaming the class to MainContentLambda. That means changing the import from app.screens and the constructor call here. The argument order and the rest of the Caption call stay the same: the key 182518071, the "Blocked sites" text, and the 390, 2 flags.

This is part of a wider naming cleanup in app.screens. SigningScreenLambda, for example, now builds its export handler with app.autofill.ui.ActionLauncher in place of ExactFastCategories. Other files probably still reference the old names, and I need to check every use so the build stays consistent. No behaviour changes, so a test only needs to confirm that the "Blocked sites" section still composes and that the launcher result handling still works.